The buying module still imports the resource wrapper through an alias that maps `Resource2` to `Resource`. This leftover from a migration is confusing and keeps a transitional name alive. Every screen and view model should use the plain `Resource` type directly so the transitional name can eventually go away.

Right now this file, like many fragments and view models in the buying module, imports `au.com.sollatra.basemodule.util.resource.Resource2` and renames it to `Resource`. So the body already refers to `Resource` everywhere, and only the import has to point at the real `Resource` in the same package. Rewriting usages is unnecessary. Keeping the alias hides which type is actually in use and blocks removal of `Resource2`. I want every call site switched in one sweep, not file by file.

The catch is that the swap only compiles cleanly if the real `Resource` exposes the same shape as `Resource2`. That means the same status values, used together with `ResourceStatus` in several files, and the same data and error accessors. That still needs a look in basemodule, and probably `Resource` gets the `Resource2` behaviour as part of this. Deleting `Resource2` itself can come later. A build of the whole module is the real check. Any existing view model test that asserts on emitted loading, success and error states should still pass unchanged.